The bottom sheet player's seekbar timer chain calls methods named a, b and c on Observable and Schedulers, which RxJava does not provide, so the class won't compile. It needs to use the real RxJava calls again so the seekbar keeps tracking playback position every 500 ms.

In initialVariable, mSeekbarTimingObservable is built from Observable.a(500, TimeUnit.MILLISECONDS), then b(Schedulers.c()), then a mapping lambda that reads mMediaPlayer.getCurrentPosition() when the player is non-null and prepared, falling back to 0 on any exception. After that come a(AndroidSchedulers.mainThread()) and a Consumer that sets the seekbar progress. None of those single-letter names exist in RxJava, so the build fails. The same unclear names run through MainActivity and PlayerFloatingWindow as well, so this is a project-wide cleanup.

By shape, the chain is interval, subscribeOn(Schedulers.io()), map, observeOn(mainThread), then a Consumer step. For that last step I use doOnNext rather than subscribe, because the field holds an Observable. That means something else probably subscribes and disposes it, which I still need to confirm. The zero fallback and the prepared check stay as they are. A test should confirm that the progress updates on the main thread, and that it yields 0 while the player is unprepared.